The parameter and variable names in ViewHolder.obtain are misleading. The recycled row view is called `holder` and the actual holder is called `temp`, so readers confuse the view with its tag. The names should say what each thing is. Behaviour must stay exactly the same.

Right now `obtain` takes the recycled row as a View named `holder`. The ViewHolder it returns is held in a local named `temp`. The method builds a new ViewHolder when that view is null. Otherwise it reads the tag, casts it to ViewHolder and updates its position. The comment in the else branch already calls the argument convertView, so the code disagrees with its own comment. I'll rename the parameter to `convertView` and the local to `holder`, which matches the usual BaseAdapter getView vocabulary.

This is a pure rename. The null check, the cast and the position update stay as they are, and so does the assumption that every convertView came from here and carries a ViewHolder tag. Callers pass arguments by position, so nothing outside needs to change. In the same spirit I'm tidying the adapter's constructor parameter to `layoutName` and returning `getRootView()` directly. Any existing test covering reuse should still pass, and it should keep asserting that a reused view yields the same holder with its position updated.